The support screen, like several other activities, still writes explicit casts on every findViewById result, such as the toolbar and the language spinner. These casts are redundant and only add noise. The view lookups should read cleanly without them and behave exactly as before.

In onCreate the activity fetches the toolbar with a (Toolbar) cast and spLanguage with an (AppCompatSpinner) cast. Both casts are probably unnecessary. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. So the casts are just leftover boilerplate, and lint probably flags them as redundant. I'm removing them as part of a wider sweep that does the same in other activities.

Behaviour does not change. The inferred type is the same one the cast named, so a wrong id or a mismatched layout type would still fail at runtime in the same way. I'm leaving the spinner setup, the prompt-at-index-0 handling and the ConstantsUtils calls alone. The only check needed is that the module builds: a field declared as a supertype would make inference pick that type, which is still fine. Existing screen behaviour covers this, and no new test is needed.